The environment-settings code in getDaEnvSettings still wraps every getOsEnvVarValue result in an explicit (String) cast when it reads MW_HOME, WL_HOME, RDA_HOME, IS_RDA_SETUP, CCR_HOME and IS_OCM_SETUP. These casts add nothing, clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. Other classes in the project are getting the same cleanup. The wanted result is that these reads no longer carry the casts, while the values stored in the settings table and passed to the setters stay exactly as they are now.

Today getDaEnvSettings checks each environment variable with StringUtils.notEmpty(getOsEnvVarValue(...)). It then reads the value again with a (String) cast in front of it and hands it to setMwHome, setWlHome or setRDA_HOME, or to locals such as tempPathStr and isRdaSetup. The code assigns those locals straight to String variables, and nothing else in these reads needs an Object, so getOsEnvVarValue probably already returns String. I still need to confirm that signature. If it returned Object, taking the cast off would stop the code compiling instead of just cleaning it up.

The change is purely syntactic. I take the cast off at each read site and leave the surrounding logic alone. That means the repeated calls to getOsEnvVarValue stay, and so do the daEnvSettings.put calls, the RDA_HOME and IS_RDA_SETUP defaults of empty string, and the OCM_CONFIG path built from getCCR_HOME. The code could also be restructured to call getOsEnvVarValue once per variable and reuse the result. That is tempting, but it goes beyond removing casts and widens review for no functional gain, so I keep this to the casts.

There are two edge cases to keep in mind. The IS_OCM_SETUP branch still tests isRdaSetup.indexOf("true") >= 0, and that comparison has to stay untouched. Also, because getOsEnvVarValue is called several times per variable, any behaviour tied to calling it more than once (caching, for example) is unaffected, since the number of calls does not change. The same kind of cleanup is happening in the SSH helper, the zip utilities and the CLI menu class. I should check that none of the remaining call sites depend on a cast to pick an overload; the null arguments to runRemoteCommand are worth a look in particular.

Since behaviour should be identical, a test should pin down that for a given set of environment values the returned daEnvSettings table has the same keys and values as before. That includes empty strings for unset RDA_HOME and IS_RDA_SETUP, and the OCM_CONFIG entry when CCR_HOME is set. Beyond that, a clean compile with the redundant-cast warnings gone from these lines is the main check.